When a screen launched from the schedule view returns because the conference can't be found, the schedule activity checks for a bare 20008. That number is not tied to the screen that sets it, so the two can drift apart and the toast silently stops showing. The check should follow that screen's own code.

Right now LookSchedulActivity.onActivityResult compares resultCode to the literal 20008 and shows R.string.cantfindconference as a short toast. The value 20008 is meant to match what ShowConferenceActivity sets when it can't find the conference, but nothing in this file links the two. If that code ever changes on the other side, this check quietly breaks. Other screens are moving from bare result codes to named constants on the activity that owns them, for example ShowTemplateEditActivity and ShowTemplateListActivity. So I'll compare against ShowConferenceActivity.C_iCantFindCOnferenceResultCode and import that class.

I reference the constant on the producing activity instead of defining a local one here, so there is only one source of truth. The constant's odd capitalization is unclear, but I'll use it as named. I still need to check that it really holds 20008 and that ShowConferenceActivity sets it through that constant. The comment mentioning 20008 should probably stop naming the number. A test should confirm that this result code still triggers the toast and that other codes do not.